Across several activities, a private setup helper is named `releaseCache`, but it releases no cache. It finds views and wires their click listeners. The name misleads anyone reading or changing these activities. Each helper should carry a name that says what it actually sets up.

In this activity, `releaseCache` only sets an `EditToggleClickListener` on `okButton`. `onCreateOptionsMenu` calls it just after inflating `R.menu.show_selected` and looking up `btn_ok`. The comment above the empty-grid branch also names `releaseCache` when it says which code relies on `okButton`. So the comment has to be renamed too, or it will point at a method that no longer exists. The same misnamed helper appears in other activities, each doing different setup: the push switch, a grid view, tabs, an admin add button. One shared name cannot fit them all. I will give each its own descriptive name, `setupOkButton` here, instead of pulling them into a common base method.

The rename has to keep the call order. The helper must still run after `okButton` is assigned and only in the non-empty branch, so the null case stays avoided. `SuggestionActivity`'s helper is public, so external callers of it probably need checking. There is no behaviour change to test. A build confirming that nothing still references `releaseCache` is the check that matters.